When the range view is laid out very narrow, or the price and volume strings are long, the text-shrinking step in RangeDrawer can loop without end and hang the drawing thread. Shrinking should always finish and return a size. If no positive size fits, it should stop at the smallest one instead of freezing the UI.

shrinkToFit sets the paint's text size and then runs two of its three loops, the second chosen by whether the volume is decimal. Each loop lowers size by one while half of `right` is still smaller than the measured text plus `label` or the volume width, plus `paddingHorizontal`. The only exit is the width check. When `right` is tiny or zero, that check can never pass. `label` and `paddingHorizontal` add fixed amounts that shrinking the text cannot remove, so no size can ever fit. Size then goes to zero and below, `setTextSize` gets zero or negative values, and the loop never ends.

I'll add a `size > 0` guard to each of the three loops: the price/label loop, the decimal-volume loop, and the plain-volume loop. This leaves the fitting rule unchanged and just puts a floor on it. In the impossible case the method gives up at zero. Any caller that draws with the returned size probably needs a look to see how it handles zero. A test should pass a `right` of zero, or one smaller than twice the padding, for both decimal and plain volumes. It should check that the method returns and the result is not negative, and that normal cases still give the same sizes as before.